In the question list adapter's row view code, the ripple layout that wraps each whole row is held in a variable called btnNext. That name suggests a "next" button that isn't there and confuses readers. It should be named after what it is, with no change in how rows behave.

In getView the adapter looks up the LayoutRipple with id layout_ripple and stores it in btnNext. It then attaches a QuestionClickListener built from this adapter and the row's question, and passes it to setupRipple. The comment there says the click uses the captured question's id, not the row position. So the view is the clickable ripple over the whole row, and the local name is simply misleading. I'm giving it a name that says so, rowRipple, and using it in all three places.

This is a rename of a local variable only. The findViewById lookup, the listener and setupRipple call stay as they are, so the compiler is the main check. No new test is needed. An existing test that a row click opens the question whose id the row was built from still fits. The same kind of naming cleanup is going into HomeFragment.onCreateView, where inflate becomes view.